Row cursors give no way to read a numeric column as a double, whatever number type is stored in it. They also give no non-null way to read a string column. Callers have to cast or null-check by hand, and a missing value in a required string column should fail loudly rather than slip through.

The class offers typed readers that go through getValues()[column]. For floats that is getFloatOrNull, plus getFloat, which maps null to 0.0f. Longs follow the same pattern through getLongOrNull and getLong. Strings have only getStringOrNull. There is no double reader. Casting to Double would fail when a column holds a Float, Long or other Number, so I cast to Number and call doubleValue(). That reads any stored numeric type, and null becomes 0.0 to match getFloat and getLong. A non-numeric value still throws ClassCastException, which seems right.

For strings, a zero default would hide real bugs, so the new reader is meant for never-null columns. It calls Checks.checkNotNull on the result of getStringOrNull. I should check what that helper throws. Both methods are final, like their siblings. Callers that currently cast or null-check by hand should probably switch over.

Tests should pin down that getDouble reads Float and Long values correctly and returns 0.0 for null, and that getString returns the value and throws on null.